When an app ships without the domain config in its assets, domain probing fails with a null-pointer error instead of falling back. Every domain type should then fall back to its default domain and HTTPDNS, just as a type whose candidates all fail already does.

Each domain type's probe runnable reads its candidate list with `domainObject.getJSONArray(domainType.name())`. When the config is missing, `domainObject` is probably null, which throws a NullPointerException. The `JSONException` catch does not cover that. Even if the read were skipped, the candidate loop calls `domainArray.length()` on a null array. I'll guard both spots: read the array only when `domainObject` exists, and let the loop run only while `domainArray` is non-null. A type with no config then stores nothing and is left for `setDefaultDomains` to fill. That is the existing path for a type whose candidates all fail, so I add no separate no-config branch.

In the submit loop I'll also skip any type already in `domainMap`, so a type that passed its probe keeps its entry. A test should pin the no-config case. It should use an activity whose assets lack the config, run a probe, and check that the type still resolves to the HTTPDNS default IP rather than crashing.